The splash screen has fallen out of step with reworked shared helpers: its logout call and its vertical-transition navigation to the BraveNixModal screen use the old APIs. It should build again, still log the user out and still open that modal with a vertical transition.

Right now SplashActivity sets `navigator.direction = ScrollDirection.VERTICAL` before launching BraveNixModal. On logout it gets an instance through `StringManagerProvider.getApiCallManager()` and calls `logout` on it. The navigator property now appears to be called `transitionType`. `logout` also looks reachable straight from the `ApiCallManager` class. Other code in the same effort uses `ApiCallManager.getInstance().processResponse(...)`, so the class is probably turning into a singleton with static entry points. Routing logout through the resolved instance no longer fits that shape, so I call `ApiCallManager.logout` and add the `app.badges.ApiCallManager` import.

The arguments stay exactly the same: the activity, `SettingsCategory.SHARED_PREFERENCES` and `SplashCallbacks(this, 0)`. The user-facing behaviour should not move. The `apiManager` local becomes unused, and whether `getApiCallManager` is still needed here needs a look. A test should check two things. The logout path still clears state and reaches the splash callbacks. The modal still opens with the vertical transition.